The Room entity classes are moving out of the nested DaoEntities holder in the DAO package and into a standalone entity package. The hand-written DAO implementation for the user_sv_learn_info table still uses the old nested UserSvLearnInfo type in its adapters, query results and insert/delete methods. It therefore no longer lines up with the entity type used by the rest of the data layer. This DAO needs to work with the relocated entity so the module builds and callers get one consistent type. Queries, conflict behaviour and binding must stay exactly as they are.

Today UserSvLearnInfoDaoImpl spells out DaoEntities.UserSvLearnInfo everywhere. That includes the type arguments of insertIgnoreAdapter, insertReplaceAdapter and deleteAdapter, and the value parameter of each bind override. It also includes the lists and single values built in getByCourse, getByCourseOrderByUpdate and getByCourseAndSv, and the parameters of insertAllIgnore, insertAllReplace, replaceLearnInfos, delete, insertVarargsIgnore, insertIgnore and insertReplace. Rows are read from the cursor and passed to the four-argument constructor in the order courseId, svId, combo, updateTs.

The need comes from the entity relocation. The sibling DAOs are being moved onto the entity package in the same way: UserSvCacheDaoImpl now uses UserSvCache, GameInTopicMappingDaoImpl uses GameInTopicMapping, and DifficultKpDao_Impl uses DifficultKp. The SvLearnInfoDao interface and SvLearnInfoTransactions.insertLearnInfos probably switch to the relocated type as well, which I still need to confirm. If they do, every override of an interface method here that uses the entity type stops matching until the types agree. The fix is to refer to app.db.entity.UserSvLearnInfo throughout this class.

I'll import the class and use its simple name, as the sibling DAOs do, rather than writing the fully qualified name at each use. That keeps the long adapter and cursor-mapping code readable. Keeping the nested DaoEntities type alive and converting between the two types isn't worth it. Java has no type alias, so a bridge would mean mapping on every read and write, plus two classes that could drift apart. Within this file the swap is purely a type change. The SQL strings, the column order that fixes bind indexes 1 to 4, the bindNull handling for missing ids, the transaction wrapping and the assertNotSuspendingTransaction calls all stay the same.

Some edge cases need a check. The relocated class must expose getCourseId, getSvId, getCombo and getUpdateTs with the same types: nullable String ids, an int combo and a long timestamp. Its four-argument constructor must take the same parameter order, or the cursor mapping would silently swap fields. A single-type import shadows a same-named class in the current package, so a leftover UserSvLearnInfo in the dao package wouldn't clash. Still, any remaining references to DaoEntities.UserSvLearnInfo elsewhere would then point at a different, incompatible type. The table name and primary key (courseId, svId) on the relocated entity must match what the delete statement assumes.

Other places have to move too: SvLearnInfoDao, SvLearnInfoTransactions, the database class's entity list, and every caller that builds or consumes these rows. Once nothing uses the nested holder, it can probably be removed.

Tests should pin down the following:
- Insert-ignore leaves an existing row's combo and updateTs untouched, while insert-replace overwrites them.
- getByCourse returns the relocated type with all four fields carried through correctly.
- getByCourseOrderByUpdate returns rows newest updateTs first.
- getByCourseAndSv returns null when no row matches.
- delete matches on courseId and svId alone, whatever combo and updateTs the passed entity holds.
- replaceLearnInfos still runs inside a single transaction.